Turning on the night-mode switch on the personal page saves the setting, but the main screen's dim overlay only changes after the activity pauses and resumes. Users expect the screen to darken, or lighten again, the moment they flip the switch, without leaving and coming back.

Right now the switch listener in MyPersonFragement only writes isNightStyle (or isNoPic) into the SettingClass row through settingDao. The overlay, lldaynighmode, belongs to the host activity, and the comment and test suggest that MainActicityBottomMenu.onResume is what reads the setting and paints it. Because the fragment is embedded in that activity, flipping the switch never triggers onResume, so nothing repaints until the user navigates away and back.

The simplest fix is to have the fragment find lldaynighmode through getActivity() and set the same colours that onResume probably uses: #99000000 when on, #00000000 when off. This keeps the change local and avoids adding a callback interface. The lookup should be null-checked, because the fragment could be hosted by an activity that has no overlay. The no-pic branch needs nothing visual. The test should check the overlay colour right after the click and again after pause/resume, and check that switching off clears it without needing a resume.